The persona chat screen is out of step with the chat state and the input-field content it is built from. It reads an error, a loading flag and a notice from ChatUiState, and builds its input row from a content class, under names that probably no longer match what those types expose, so the screen does not build or shows the wrong things. The screen should show the error banner from the state's error message, show the progress box only while chat history is loading, treat the chat as empty only with no messages and no error, and keep the input row working.

Today the chat composable reads four things from ChatUiState: `messages` and `error` to decide `isEmpty`, `isLoading` to swap the message list for a progress box, and `notice` for the text shown above the input field. The input field composable wraps its row in a lambda built from `MessageInputContent(length, text, canSend, onSend, disabled)`. The state type probably now carries `errorMessage` and `isLoadingHistory` instead, and the input content lambda is the class named `ScoreInputSection`, which is an unclear name for a chat input but takes the same five arguments. Until the references match, this file does not line up with the types it uses.

I could add compatibility members such as `notice` and `isLoading` on ChatUiState, but that spreads two names for one idea across the state. It is simpler to point the screen at the real fields. Both the empty check and the banner then read `errorMessage`. So whenever an error exists the chat is not treated as empty, and that same text appears as the notice. That matches the existing comment that an error with an empty list does not count as empty. Using `isLoadingHistory` narrows the spinner to history loading. As the comment says, the loading branch replaces only the message list, so the notice and input field still render while it is up.

Other things need a look. I should check that `ScoreInputSection`'s constructor really takes (int length, the text state, boolean canSend, the send callback, boolean disabled) in that order, because a reordered boolean pair would compile and misbehave. The `canSend` rule stays as it is: text not blank, not disabled, and length at most 500. The composer keys and group calls stay as they are. I should also check whether anything else in the project still reads a `notice` or `isLoading` field.

A test should pin down four cases. With no messages and a non-null `errorMessage`, the screen is not empty and the banner shows that text. With no messages and no error, the empty state shows. With `isLoadingHistory` true, the progress box replaces the list but the input row is still present. Sending should also be blocked above 500 characters.